The bridge's Rx handlers call null-check helpers through an import and method names that are short and unclear: Intrinsics from o.j.b, with methods e and d. They should use the standard Kotlin runtime Intrinsics class and its descriptive check methods. That makes the handlers readable and consistent with the rest of the codebase.

Right now StoryAppSubscribeErrorHandler imports Intrinsics from o.j.b. It calls Intrinsics.e on the captured bridge with "this$0" and Intrinsics.d on the throwable with "th". After that it passes the throwable to sendFailure as SEND_STORY_APP_SUBSCRIBE_STORY_APP. The single-letter names hide intent. Judging from the labels, e is the parameter check and d is the expression-value check. Sibling handlers such as PhoneValidateErrorHandler and AuthRestoreErrorHandler follow the same pattern, and so do the consumers and AdParamsBuilder. The rename has to be uniform across all of them, or callers would point at two different Intrinsics classes.

I'll switch the import to kotlin.jvm.internal.Intrinsics. I'll map e to checkNotNullParameter and d to checkNotNullExpressionValue, and keep each label string as it is. That keeps the failure messages the same. I'm not wrapping or replacing the checks, because the standard class already provides exactly these. The dispatch logic doesn't change. Compiling is the main test. A useful check is that a null throwable still fails with a message naming "th" before sendFailure is called. The remaining unshown files probably need the same import swap, and that still needs a look.